In the pad wrong-note list, a row whose question has no title sets nothing when it is bound. When a view is recycled, that row keeps showing the question, answer, difficulty, knowledge point and wrong count of whatever row used the view before. The correct-answer HTML is also mangled: whitespace inside tags is stripped, so markup such as images with attributes no longer parses. Rows without a title should show empty fields, and correct answers should render with their tags intact.

In `convert`, all the content setting happens inside the check that `getFzPaperTitle()` is not empty. The comment there already says it: with an empty title nothing is set, so a recycled holder keeps the previous row's WebView content and texts. The fix is an else branch that resets what the filled branch populates. That means loading an empty document into `webView_html_content` and setting empty text on `tv_wrong_count`, `tv_right_answer`, `tv_difficulty` and `tv_knowledge_point`. I'll update the comment to match. I'm not touching the click listeners or the `imgNext` field. For `tv_right_answer`, I'm assuming it is the same view as `tvRightAnswer`, which gets HTML through `setHtml`. Clearing it with plain text through the helper should be enough, but that needs a quick check.

The second problem is the final cleanup on `htmlStrAnswer`. The pattern `\s*|\t|\r|\n` removes every whitespace character everywhere. That includes the spaces between a tag name and its attributes, so `<img src=...>` collapses into something the HTML parser can't read. I'm replacing it with a pattern that only removes whitespace runs not followed by a `>` before any `<`. In practice that keeps whitespace inside tags and still strips it from text content, so the answer keeps its compact look. One case to keep in mind: a literal `>` in text with no `<` before it would protect the whitespace ahead of it. I accept that.

A test should bind a holder with a titled item, rebind the same holder with an empty-title item, and assert that the texts are empty and the WebView is blank. A second test should feed answer HTML containing an attributed tag plus whitespace between tags. It should assert that the tag's internal spaces survive while the whitespace outside tags is removed.